Our fragments and view holders still cast every findViewById result explicitly, such as (RecyclerView), (TextView), (WebView), (EditText) and (ViewGroup). These casts have been unnecessary since findViewById became generic. They clutter the code and trigger redundant-cast lint warnings across the UI layer. We want these redundant casts gone everywhere they appear, with no change in behaviour.

In KioskFragment, onCreateView casts the kioskRecyclerView lookup to RecyclerView. The top-bar view holder casts kioskTopBarMainIssueDate to TextView, and KioskSollazoViewHolder casts sollazo_web_view to WebView. Other lookups in the same constructors already assign without a cast, as calendarButton does. That tells me findViewById's result type is inferred from the target here, so the casts add nothing. I'm dropping each cast and leaving the field types and the IDs untouched. The inferred call performs the same cast at runtime, so a mismatched layout would still fail with a ClassCastException, at the same assignment site in the calling code.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a much larger change than removing lint noise needs. The same cleanup has to go through the other fragments that do this, including OnlineBookmarksFragment, CalendarResultFragment, ArchiveFragment, CalendarFragment, GlobalSearchFragment and BurgerMenuFragment. A few further files probably need it too. No new test is needed. Compiling cleanly and the existing screens inflating as before is the check.